The homework schedule screen's view contract hides what actually happened. When a delete succeeds the view is told to show its loading state, and when a release succeeds it is told to hide it, so the screen cannot tell the two results apart or react to each one properly. The server's "today" value arrives through a method whose name says nothing about it. The empty-list checks also go through an older helper while nearby screens use a different one. I want the view told plainly about each outcome, with one shared emptiness check and the current empty-state behaviour kept.

Today `HomeworkSchedulePresenter` reports a successful delete by calling `view.showLoading()` and a successful release by calling `view.hideLoading()`. The comments claim that any successful response changes the loading state. So the view gets two generic spinner toggles in place of two distinct results. It has no way to refresh after a delete, or confirm a release, without guessing from the spinner state. The "today" callback hands the raw string to `showMessage7`, a name that hides its meaning. I'll give `ProgressListView` one method per outcome, plus a clearly named method for the server's current time. I won't keep the loading methods and add success hooks beside them: the presenter never uses them as real loading indicators, and `dismissDialog()` already covers the progress dialog in every callback. The interface's doc comment has to describe the new members.

For the emptiness checks I'm moving from `CollectionHelper.isEmpty` to `CollectionUtils.isNullOrEmpty` in the util2 package, which `HomeworkActivity` is switching to as well. I still need to confirm that the old helper also treated null as empty, so a missing list behaves the same. The two branches must keep their difference. An empty preview returns quietly and leaves the current list alone, while an empty schedule calls `showEmptyState()`. `returnCode` and `returnMsg` are read and then ignored; I'm leaving that as it is here.

Every implementer of `ProgressListView` has to rename or replace its methods, and so do any test fakes. `ExtendedRecordView` is getting different methods in place of its old ones at the same time, so its implementers need the same look. Tests should check the following: a successful delete calls only the delete hook and a successful release calls only the release hook, each after `dismissDialog()`. The "today" string must reach the view unchanged. A null or empty preview list must never call `showItems`, and a null or empty schedule must show the empty state.